The multiplayer session view model keeps two of its one-shot subscriptions, the user-profile lookup for a session's client and the per-player game action, in a separate `subscriptions` holder instead of the lifecycle delegate it inherits. Their cleanup should follow the view model's lifecycle like its other work.

Right now, when a session info has a non-null client id, the view model calls `subscriptions.subscribe` on `userDataService.getUserProfile(clientId)`, taking one unwrapped result and handling it under `lock`. The player action path calls `subscriptions.subscribeQuietly` on `action.call(gameService, clientId).take(1)` with a no-op consumer. Because `subscriptions` is a separate holder from the `delegate` that `DelegatingLifecycle` provides, these two subscriptions are probably not torn down together with the rest of the lifecycle-bound work. That leaves two owners of subscription state in one class.

I'll route both calls through `delegate`, using its `subscribe` and `subscribeQuietly`. This keeps the same semantics: quiet error handling for the action, the same `take(1)` and `unwrapResults` chain, the early return on a null id, and the reentrant `synchronized (lock)` handling. I'm not adding a second container to bridge the two, since that only moves the split. I still need to check whether `subscriptions` has other users in the class or can be dropped. A test should confirm that the profile callback runs at most once, and that neither subscription outlives the lifecycle ending.